The fiscal callback runnable still expects the old `plugin.MethodResult` type. The rest of the local ERP code now passes `channel.ChannelResult` around for pending replies. Callers holding a ChannelResult should be able to hand it straight to this task, so it keeps compiling and completing calls.

FiscalCallbackTask holds a pending result and completes it on whatever thread runs it. Kind 0 reports a fiscal-operation failure with a fixed code and message, and any other kind reports not-implemented. Its field and constructor are typed as plugin.MethodResult. Neighbouring classes have moved to channel.ChannelResult and channel.ChannelCall: the result-reporting callback, InstallUpdateTask, DeliveryRunnable, ConnectTask, and the new HandlerHolder and UdpConfigTask. Any code building this task from a ChannelResult no longer fits the constructor.

The fix is to retype the import, the target field and the constructor parameter to ChannelResult and leave the behaviour alone. I keep the parameter name methodResult to avoid churn. A cast or adapter would only keep two result types alive. I need to check that run() calls only error(...) and notImplemented(), which ChannelResult exposes as HandlerHolder and UdpConfigTask use them. Any remaining plugin.MethodResult users probably need the same retyping. A test should confirm kind 0 calls error with the fixed code and message, and another kind calls notImplemented.